When a collection mail draft is reconciled by someone other than the user who sent it, the delivery log row is never found. Mail that actually went out is then treated as unconfirmed and may be marked failed. Reconciliation should find the delivery record by its claim token within the draft's client, org and COLLECTION origin, no matter who requested the send. A reconciliation error should only be deferred as a confirmed delivery when the log really shows the mail as SENT. Otherwise a backlog run reports deliveries wrongly.

Today `mailAudit` looks up `EKT_MailDelivery` by UUID (the claim token), client, org and origin type. It also requires `RequestedBy` to equal `Env.getAD_User_ID(Env.getCtx())`, the current session user. That works when the same user sends and reads back the result. The reconciliation loop, however, walks claims from a backlog and can run under a different session. There the extra filter makes the query return no row, so `audit` is null. A delivery that is really SENT then falls into the PROCESSING/failure branches instead of `completeConfirmedDelivery`.

The claim token is a UUID and already scopes the row. Client, org, `OriginType='COLLECTION'` and `IsActive='Y'` keep it tied to this draft's context. The role's org and record access checks in the loop, plus `getAuthorized`, still gate who may act on the draft. So I am dropping the `RequestedBy` predicate rather than widening it to some list of users, and renumbering the parameter for the origin type. Uniqueness still matters: more than one matching row keeps throwing, and none keeps returning null. I also need to correct both Javadocs, on `request` and `mailAudit`, since they describe the RequestedBy filter.

The second problem is in the loop's catch block. Any `RuntimeException` currently calls `deferConfirmedAudit`, even when the failure came from `getAuthorized` or the lookup itself, before anything was confirmed. Deferring there records a confirmation we never had. I am hoisting `audit` out of the try, starting it as null, so the catch can see what was learned. It defers only when `audit` is non-null and its status is "SENT". In every case it still logs the warning and moves on to the next claim.

Tests should cover four cases. First, a draft whose delivery row was requested by user A is reconciled by user B, and it completes as confirmed. Second, with a SENT audit, a failure inside `completeConfirmedDelivery` leads to a deferred audit. Third, when `getAuthorized` throws before any audit is read, nothing is deferred. Fourth, a non-SENT audit followed by an exception is not deferred.